The selectable plan card sets its background using raw integer resource IDs: one value for the normal background and another for the selected one. These numbers are fragile. If resources are added, removed or reordered, the card may show the wrong drawable or crash at runtime. The card should always show the proper normal background, and the proper selected background when checked.

CheckableConstraintLayout calls setBackgroundResource with hard-coded integers in three places: the constructor, setChecked and toggle. It uses 2131165605 for the unchecked state and 2131165606 for the checked state. Integer IDs like these are assigned at build time and are not stable. Any change to the drawable set can shift them so they point at a different resource. From the comments and the card's purpose, the two drawables are probably bg_plan_normal and bg_plan_selected, but I still need to confirm that those resources exist under those names. Other files may need changes too, for example adding the drawables or aligning the package name.

The fix is to reference R.drawable.bg_plan_normal and R.drawable.bg_plan_selected. That means importing top.draverex.fakegps.R. I keep the existing structure where setChecked and toggle each pick the background themselves, because the comment asks that those two paths stay paired. A test should check that a new layout has the normal background, that setChecked(true) and toggle switch it to the selected drawable, and that unchecking restores the normal one.